The add-funds UPI response handler is out of step with the session and deposit code it relies on. It still reads the user's mobile through an old accessor and writes the deposit record through the activity. It needs to use the current session store and shared deposit helper, so a successful UPI payment is still recorded.

Right now the handler, on a "success" status, reads the mobile with activity.prefManager.getMobile() and writes the deposit with activity.createDepositRecord on Dispatchers.IO. The new activities read the mobile through UserSessionStore.getUserMobile(), so this file probably no longer lines up with the preference class or with what the activity exposes. I'll switch it to getUserMobile() and to a shared top-level createDeposit call that takes the same arguments. That is better than adding a wrapper back onto AddFundsActivity. The function also gets a lowerCamel name, addFundsUpiResponseCoroutine, to match submitBids and fetchBalance.

The guard stays the same: no record is written when the mobile or label is null or the phone is blank, and dbSuccess is false. Every caller of the old name still needs a look. I also need to confirm that createDeposit is imported or in the same package. A test should check that a success with complete data calls createDeposit once with "success" and the transaction id, and that missing data skips it.